The menu row binding (MenuItemBinding) gives callers no way to inflate it from its layout. Any code that needs a menu row has to build the binding by hand. Callers should be able to call a static inflate(inflater, root, attachToRoot) on it, the same way as the other hand-written bindings, and get back a ready MenuItemBinding.

Today MenuItemBinding extends ViewDataBinding directly and only exposes its view fields, such as groupArrow and menuImage, plus defaultIndex. It has no static factory, so nothing ties it to its layout. Many sibling bindings need the same fix, so I am doing the same thing in each. The base class becomes NoVariableBinding, which is probably where the shared no-variable boilerplate lives; I still need to check it covers what every subclass relies on. I also add an inflate method that delegates to ViewDataBinding.inflateInternal with R.layout.list_group_header and a null component.

I keep an explicit cast to MenuItemBinding instead of leaning on generic inference. That keeps the return type obvious. If the layout ID doesn't map to this binding, the cast fails at runtime with a ClassCastException. So the layout choice is the thing to get right, and I should confirm list_group_header really is the menu row layout.

A test should inflate with a null root and attachToRoot false. It should check that the result is a MenuItemBinding whose groupArrow and menuImage are not null. With a real parent and attachToRoot true, it should check that the root view ends up attached.